The push-inbox test that follows a tapped notification into the app builds the startup screen and the login screen by hand, and then waits for the loading indicator itself. That repeats what the shared test helper already does for a plain app launch, only with the notification's intent. Other job tests likewise carry their own copies of the sign-in, home-loading and view-text helpers. The launch-to-login steps should live in one place and accept an optional starting intent, so each test states only what it checks and the steps cannot drift apart.

Today PushInboxJobTest builds StartupActivity with the notification's saved content intent. It then uses DepStartTest.opens to build the LoginActivity that the startup screen launched, and waits with DepStartTest.waitFor until R.id.loading_indicator is GONE. DepStartTest.openLoginScreen already does almost exactly this, but it takes no intent. It also checks the next started activity through its own assertEquals instead of going through opens. So the only thing stopping reuse is the missing start intent.

I'll give openLoginScreen an optional Intent parameter that defaults to null. That keeps existing callers unchanged, and I'll pass it to Robolectric.buildActivity for StartupActivity. Finding the login screen will go through opens(startup, LoginActivity::class.java) so both paths resolve the next activity the same way. I'd rather extend the helper than add a second, notification-specific one, because the only difference is the starting intent. The inbox test then calls openLoginScreen with the notification's savedIntent, which means it no longer needs the View, R, LoginActivity and StartupActivity imports.

In the same pass I'm folding the other duplicates. DashboardJobsTest's tearDown becomes a shared close(server), and its sign-in and home-loading steps become signInAndOpenHome and loadHome. DepMsgServer.openHome now delegates to DashboardJobsTest.openHome instead of driving the gateway view model itself. Whether that still clears the cached dashboardResponse, as the removed line did, needs a look. JustForYouJobTest takes texts from DepStartTest's companion. The inbox test should still pin down that the notification's intent leads through login to the InboxActivity list.